When the credit space list or the credit trends list fails to load its next page, the user cannot get that page back. Scrolling on does not fetch it again, and so the remaining entries never appear. A failed next page should show a "加载失败，点击重试" row, and tapping that row should request the same page again. This should work in both list modes.

CreditSpaceActivity serves two lists, the credit space topics and the credit trends. It chooses between them with mIsTrend, and each list has its own adapter, mAdapter or mTrendAdapter. Paging goes through mPage. When the presenter reports a failed request, the base onError runs and nothing else happens. The page counter has probably already moved on, and the adapter's load-more state is never told the load failed. So the load-more footer never offers a retry, and the page is never asked for again. I will override onError in the activity and still call super so the existing error reporting stays. Only when mPage is above 1, meaning a next page failed, I step mPage back by one and call loadMoreFail on whichever adapter is active. The adapter then shows its retry row, and tapping it asks for the same page again. A failed first page is left alone, because there is no load-more row to retry from.

The test fills 12 space items and enough trend items to give 12 trends of type 1. In each mode it waits for the first 10 rows and makes the next list request fail once. It then checks that row 10 reads "加载失败，点击重试", taps that row, and expects all 12 rows. For the trends screen it also waits for outstanding answers before injecting the failure, so the failure lands on the paging request.